The home screen stores the downloaded app list in preferences through the project's own JsonMapper and TypeCapture helpers. Maintaining a home-grown JSON mapper for one list of AppInfo entries is more burden than it is worth. Saving and loading the list should go through the standard Gson library instead, while the stored list keeps loading the same way for callers of loadAppList.

Right now saveAppList serializes the ArrayList<AppInfo> with new JsonMapper().toJson(apps) and commits it under the given preference key. loadAppList reads that string back and passes it to JsonMapper().fromJson along with an anonymous TypeCapture subclass's getType(). The result then needs a raw (ArrayList) cast to satisfy the declared return type. Gson's TypeToken uses the same anonymous-subclass pattern, so the swap is nearly mechanical. Because Gson's generic fromJson(String, Type) infers the result type, the raw cast can go. I am staying with the same shape, a fresh instance per call and a captured generic type, rather than adding a shared serializer field. That keeps the change small.

For edge cases, the preference may be missing, which makes getString return null. Gson returns null for a null string, so callers probably still see null. That behavior needs confirming against how JsonMapper handled it, and callers that null-check should keep working. Existing stored JSON has to parse with Gson. That probably holds if AppInfo's field names map directly, but it needs checking. The Gson dependency has to be in the build, the two unnamed imports go away, and the AppInfo doc comment changes to name Gson. Other users of JsonMapper still need a look. A test should round-trip a list through saveAppList and loadAppList and check the missing-key case.